Coin task codes such as 5070 (giving a like) and 5050 (commenting on a post) are written as bare numbers wherever coins are requested or task rows are matched. This happens across the post detail screens, the welfare center and the task list. The codes should be named and shared, so their meaning is clear and a code cannot drift out of step between screens.

In PostDetailActivity, a successful like whose tag is goodTag calls requestObtainCoin(5070), but only when detailType is 2003 and the "loginstate" flag is true. After a comment whose text is at least five characters long comes back, the activity calls requestObtainCoin(5050), again only for detailType 2003. PostAskAnswerDetailActivity repeats the same two literals. WelfareCenterActivity and TaskFragment compare getSubNo() and getCoinType() against 5008, 5080, 5090 and others. Only a few comments, such as 宝箱 beside case 5090, say what these numbers mean.

I plan to put named constants in Constants and refer to them from every site, rather than keeping a separate local field in each class. One place for the codes keeps the request side and the response side in agreement. The values stay the same, so behaviour does not change. That includes the detailType guard and the five-character threshold. The switch statements need the constants to be compile-time finals. The remaining changed files probably also need a look for leftover literals. A test should check that liking and commenting still request the same codes as before.